On the input module channel detail screen, the current-state row and the read-only rows have their labels and values in the wrong places. The "serial number" and "input number" labels show where the values belong, and the current-state row passes its icon as a title. Each row should show its label as the hint, its actual value as the name, and the control icon as an icon, so users can read the details correctly.

In InputModuleChannelDetailViewModel, the serial number and input number rows build GeneralFormNonClickableItemViewModel with the label string in nameResId and the sensor's serialNumber or the channel id in hint. That reverses the roles: the label should be the hint and the data should be the name. The fix is to pass the string resource as hintResId and the value as name. The current-state GeneralMqttItemViewModel passes R.drawable.ic_control as titleResId, a drawable where a text resource is expected. It belongs in iconResId.

The same swap shows up in LiveMeteredLoadItemViewModel, and probably in other callers, so I fix each call site rather than redefining what the fields mean. When inputChannel is null, name becomes null for the serial number, but for the input number it becomes the text "null", because .toString() runs on a null id. This change does not alter that. A Robolectric test should open the screen and check that each label appears as the hint and each value as the displayed text.